The playlist classes have been reworked: the loader and the track expander now present a different set of operations and fields. The background playlist service still uses the old ones, so it no longer builds against them. It needs to be brought in line so that it keeps doing the same jobs:

- load a cached playlist file and apply the same age check,
- save the current playlist and report it as saved,
- expand a playlist from resource arrays,
- cancel any load or expansion that is still running when the service stops or is destroyed.

Users should see no difference in behaviour.

The service holds a volatile loader (`store`) and a volatile expander. To load, it opens the file through the loader and checks that the load was neither cancelled nor failed. It then takes the file age as the current time minus the loader's timestamp. The existing rule stays: a max age of zero or less disables the check, and a negative age (a timestamp in the future) counts as stale. A fresh file is read into a playlist, even if the service's own cancel flag is set, and the status becomes FRESH. Saving writes the playlist through a new loader, sets SAVED and broadcasts. Expansion builds a new expander from the current playlist's id and title, copies url, author and imageUrl across, and feeds it the resource arrays. Cancelling happens in two places, `onDestroy` and the stop path. Both write a CANCELLED value straight into the loader's public state field.

The playlist classes no longer match this. The expander is now a builder whose method for adding the arrays has a new name. The loader now has load, getPlaylist and save operations, a lastModified field, and a cancel method of its own. The old timestamp field and the open/read/write names are gone. So this is mostly a rename, plus two changes in behaviour that I need to be deliberate about.

First, the load check drops `hasFailed()`. The new loader doesn't seem to expose a failure flag in the same way, so I keep only the cancellation check. It still needs a look whether a failed load now throws, or leaves lastModified at some default. A bogus timestamp would simply make the file look stale or fresh by accident.

Second, cancellation. Writing the state field directly bypassed any logic inside the loader, and the loader now offers cancel(), so I call that in both places. I'm also dropping the isReading/isWriting and isPending/isRunning guards in `onDestroy`. Those queries are probably gone, and guarding from outside duplicates what cancel() should decide for itself. This relies on cancel() being harmless on an idle or finished loader or builder, which I still need to confirm in the playlist code. The exception for a SAVING status stays, so a save in progress during destroy is not cut off.

The activity is being updated alongside for other renames on the playlist and player side, such as the source/live check, url instead of uri, playbackState, isSameAs and hasCurrentTrack. This service only needs the loader and builder changes. A test should pin down the following:

- A file within the max age loads and yields FRESH.
- A max age of zero or less skips the age check.
- A future timestamp is treated as stale.
- A save still sets SAVED and sends its broadcast.
- Destroying while SAVING leaves the loader alone, while destroying during a load cancels it.
- Calling cancel on an idle loader or builder does not break anything.
- An expanded playlist keeps the id, title, url, author and imageUrl of its source.